The profile password change still launches through a dedicated coroutine class built with a trailing null continuation. Related screens have moved to a suspend-function call shape. The password change should be launched the same way, with the same behaviour: it runs in the view model's scope, is not cancelled when the view goes away, and reports through the same callback.

Today ProfilePasswordLambda builds a ChangePasswordCoroutine holding the callback lambda, profileViewModel, the hashMap and a null. It passes that to Intrinsics.launch on the view model's scope with coroutineScopeHolder as context. Nearby code is being moved to a different launch shape: receipt, totals, filtered search and mapped requests now pass a Function2 lambda that forwards the continuation to a suspend function. Here I do the same. The launch block becomes a lambda that calls profileViewModel.changePassword(hashMap, lambda, continuation). The ChangePasswordCoroutine import goes, and so does the null constructor argument.

I keep the launch itself unchanged: the view model scope, coroutineScopeHolder, the 0 and 2 arguments, and returning unitValue. The comment about the request outliving the view stays true. I cast lambda to Function1 and the continuation to Continuation, as the sibling call sites do. I still need to check that changePassword exists on the profile view model with that parameter order and is a suspend function. I also need to check whether ChangePasswordCoroutine has any other users before deleting it. A test should confirm that a password submit still reaches the API with the same map and invokes the callback with the result.